The player stats local data source writes misleading log entries. When Room returns no rows, or a different number than was requested, it logs a subscription event instead of a "not found". It also still uses logger calls and a log flag that no longer match the datasource logging used by the player profile and remote stats sources. The log should describe what actually happened and match the other sources, while loading, saving and deleting behave exactly as before.

The load path checks whether the list is empty, or whether `entityLoadCount` is set (not -1) and differs from the list size. In that case it logs `onSubscribing` and calls `onError`. Nothing is being subscribed to there: the rows were simply not found, so the log entry is wrong. The success path logs `onSuccessLoadingEntities` and passes `atLeastOneIsExpired(list, 60000L)`. Save logs `onInsertingOrReplacing` and delete logs `onDeleting`. Every call uses `PlayerStatsDataSource.logFlags`. The profile sources and the remote stats source now use `onSuccessLoading`, `onNotFoundById`, `onErrorLoadingById` and a per-source flag, so this file is out of step with them.

I'll switch the error branch to `onNotFoundById`, success to `onSuccessLoading`, save to `onInsertingOrUpdating` and delete to `onDeletingById`. Every call will take `PlayerStatsDataSource.logPlayerStatsFlag`. The profile local source calls the expiry check as an extension on the collection, so I'll use `list.atLeastOneIsExpired(60000L)` the same way rather than keep a second call form. The 60000 ms threshold, the -1 sentinel, insert-replaces-by-id and the empty-set guard on delete all stay as they are. Whether `logFlags` or the old logger methods have other callers still needs a look before they go.

Tests with a mocked logger should pin down the following. An empty list and a count mismatch each log not-found and call `onError`. With `entityLoadCount` at -1, any non-empty list succeeds, logging its size. The expiry flag flips for a row older than one minute. Deleting an empty set neither logs nor touches the dao.